The device tab has no way to reach the Qibla direction screen. The Qibla feature is a standalone activity, but no device settings row opens it, so users cannot find it from the device page. The Qibla row in the function section should be visible, and tapping it should open the Qibla screen. The Wallet row should stay hidden. This lets users with a supported watch reach the feature where they expect to find it.

DeviceFragment wires each settings row through its `open` helper. That helper sets the click listener, resets the force-refresh flag via `SpMap.setIsForceRefresh(false)`, and starts `ContentActivity.startContentActivity` with the screen's canonical name and a bundle. That path only works for fragments hosted inside ContentActivity. QiblaMainActivity is an activity in its own right, so passing it through `open` would try to host it as a fragment. The `rl_item_qibla` row inside `refFunction` is not hooked up to anything.

I am adding a small `openActivity(View row, Class<?> screen)` helper. It makes the row visible and starts the given class with a plain Intent from `requireContext()`. I make the row visible explicitly because its default visibility in the layout probably needs checking; it may be hidden like the wallet row. I am not copying the force-refresh reset, because that flag probably only matters to the ContentActivity flow. I look the row up with `findViewById` on `refFunction.getRoot()`, the same way `tv_ai_dial` is found through `refDial`. I should confirm that the ID exists in that included layout, or the lookup will return null.

The test should click `rl_item_qibla` and assert that the next started activity's component class name equals `QiblaMainActivity.class.getName()`. It should also keep the existing assertion that `rl_item_wallet` stays GONE. The test file needs the QiblaMainActivity import.